Configuration loading is reached under different names in different places: this bridge calls AppConfig.initialize while the ads initializer calls AppConfig.load. Flag reads also go through different holders. Every caller should reach configuration setup the same way, so the call sites stay consistent and are easy to follow.

In OutOfContextBridge, both the main creation path and createFallback call AppConfig.initialize(activity). Right after that they read OUT_OF_CONTEXT_TESTING from SharedDefaults.INSTANCE.options. Other code does the same setup under a different name: MobileAdsInitializer calls AppConfig.load(context). Elsewhere, flags are read from FlagStore.instance.values, and that is moving to SharedDefaults. AppConfig is being settled on a single entry point, init, which probably replaces both initialize and load. So every caller has to switch over, or the build breaks. Here that means renaming the call in both methods. The order stays as it is: init runs before the option lookup, so the flag check sees loaded values, as the comment says.

Other code still needs a look, for any remaining callers of initialize or load and for AppConfig itself. The SharedDefaults.INSTANCE.options access here differs from the SharedDefaults.instance.values form used in the other files, and I leave that untouched. A test should confirm that with OUT_OF_CONTEXT_TESTING on, both paths run after configuration is loaded and take the out-of-context branch.